Profile edits in the style transform and elsewhere go through a separate `copy$default` helper instead of `AgentProfile.copy`, which already takes the keep-mask. There should be a single copy entry point that accepts any list of API configurations. Edits must keep unrelated profile fields unchanged.

Cases 2 and 3 of StyleCopyTransform call `AgentProfile.copy$default`, passing the profile, fourteen field arguments and a mask. `AgentProfile.copy` already interprets that mask: set bits keep the original value. It is the natural single entry point. Its `apiConfigurations` parameter is typed `ArrayList`, though. The configuration-append path in BranchingFunction builds its list with `CollectionsKt.plus`, which probably cannot be relied on to be an `ArrayList`. So I widen that parameter to `List` and point every caller at `copy`.

The masks stay as they are. 131063 clears only the bit for value 8, so only `maxTokens` takes `value`. 131067 clears only the bit for value 4, so `contextWindow` takes `value * 1024`, and large inputs still wrap. Other callers of `copy$default` still need a look. A test should check that each case replaces only its target field, that it stores 4096 for an input of 4, and that it leaves the rest of the profile unchanged.